The diagnosis calculator only shows a flat list of the more specific diagnoses a diagnosis resolves to, and the user picks one. For diagnoses such as otitis media, the specific forms differ by a few modifiers (acute or chronic, left or right ear). Scanning a long list for the right combination is slow and error-prone.

When the server supplies those modifiers, the user should pick one modifier of each kind. Combinations that match no real diagnosis should be ruled out as the user goes. Once the choice points to exactly one diagnosis, the user should be able to tap it to resolve.

Diagnoses without modifiers should keep the list.

Today the calculator fragment builds a ListView in onCreateView and returns it. It starts the CalculateDx command, and when the reply comes back it fills the list with a DiagnosisListAdapter over the response's diagnoses. Tapping a row hands that Diagnosis to the activity as DxHost.onDiagnosisResolved. The response carries only the array of diagnoses, so there is nothing to build a modifier choice from.

The response has to grow first. CalculateDx.Response gets the modifier types, each holding its modifiers, and a map from each specific diagnosis ID to the '|'-separated IDs of the modifiers it is made of. Both getters fall back to empty collections, so an old-style reply still reads as "no modifiers". That gives a clean switch: with no modifier types, the fragment shows exactly the list it shows now.

Because the view to show depends on the reply, onCreateView can no longer return the list directly. It returns a plain FrameLayout container, and the reply handler adds either the ListView or a ScrollView holding a vertical LinearLayout. The existing guards stay in place: the handler returns early if the view is already destroyed (now checked on the container), and it toasts on error. Resolving goes through one resolve helper for both paths.

I want the selection rules out of the fragment. The fragment keeps a ModifierSelectionState built from the types and the associations, and asks it for isSelected, isSelectable, select, deselect and findSingleMatchId. Rendering stays dumb: one CheckBox per modifier, type after type. A box is enabled if it is checked, so it can be unchecked, or if the state says it is still selectable. Every click toggles the modifier and then rebuilds all the rows.

Rebuilding everything is cheaper to reason about than patching individual boxes, since one click can enable or disable boxes in other types. The lists here are short. After the boxes, if findSingleMatchId names a diagnosis, I add a Button with that diagnosis's name, and tapping it resolves it. I could instead filter the existing ListView as boxes are checked. But that still leaves the user picking from a list, and it cannot show that a modifier is impossible before it is chosen.

The rule of one modifier per type matters when the user switches, say, from Chronic to Acute. Whether select replaces the earlier pick in the same type needs a look in the state class, because the UI relies on it. The match button needs an ID the test can find, so OrderViewIds gains calculator_match, backed by a new resource ID.

The stub server probably has to return modifier types and associations for otitis media. The test then walks the new path. Checking Chronic must leave "Left ear" disabled, since no such diagnosis exists. Choosing Acute and Right ear must produce a visible match button reading "Acute otitis media, right ear", and clicking it must carry the diagnosis back through the selection page as before. I would also keep coverage of a reply with no modifiers, so the list fallback stays exercised.